The brush mask editor's state class still uses the editor's old member names. Other classes have already moved to the renamed editor model, active overlay, transform and fragment APIs, so this class no longer matches them. It needs to read the selected overlay, its transform and the brush settings through the current names. The mask brush, its bounds and its settings panel must keep working as before.

Other classes, such as the wheel listeners and BrushEditorFragment, now reach the selected sticker through editorModel.activeOverlay. They also use cameraState, and source with ensureLoaded. MaskEditorState still uses the old names. In getBounds it reads ProjectEditor.model and model.selectedSticker, then maps the bounds with transform.getMatrix(). The brush setup assigns brushTool.size, and the settings refresh calls listener.fragment.refresh(noFadeUi). These probably no longer resolve against the renamed classes. The fix is to follow the renames: editorModel and activeOverlay in getBounds, getCombinedMatrix on the transform, pressure on the brush stroke, and updateSettingsVisibility on the fragment. I keep the logic the same. getBounds still returns the cached bounds when there is no host or model. The refresh is still skipped when the fragment isn't added. Each brush property is still followed by its own applyPaintStyle call with its own flag.

I still need to confirm two things. Does getCombinedMatrix map to the same space getMatrix did? Does pressure mean the same as size? A test should pin down that getBounds returns the overlay's bounds mapped by its transform. It should also check that an unattached settings fragment is not refreshed.